The order-phone repository is very hard to read and review. Its reactive return types and operators use single-letter names like `a`, `p`, `.j` and `.g`, so a reader cannot tell at a glance which calls are completions, which are streams, or how the cached and server results are combined. I want this class written against the standard RxJava 2 names, along with the remote and local repositories and the presenters that call it. Behaviour must not change. Cached results still come before server results, and the list-update event still fires after each successful mutating call except joining.

Right now `OrderPhoneRepository` returns `a` for the mutating operations (cancel, create, delete, update, refuse, join) and `p<...>` for the reads (order detail, order list kinds, order list by status). Each mutating call except `joinMeeting` attaches `.j(...)` to the remote operation, and that call posts an `OrderPhoneListUpdateEvent` on the EventBus. Each read builds its result with `p.j(local, remote)`, and both halves pass through `.g(RxSchedulers.applyIoMainObservable())`. The class comments state the intended meaning: local cache first, then the server result. The names themselves say nothing about this, so a reader has to rely on those comments.

The names are unclear, and that is the whole problem. I need to map each one to the operator whose meaning the comments and the surrounding code require. `a` must be `Completable` and `p` must be `Observable`, since the remote repo builds them with `a.h(e -> ...)` and `p.n(e -> ...)` and those become `Completable.create` and `Observable.create`. `.g` takes a scheduler transformer, so it is `compose`. `p.j(local, remote)` has to be `Observable.concat`, because the comment promises the cached emission before the server one. `.j` on the completables has to be `doOnComplete`, because the list screens should reload only after a successful operation.

There are alternatives, and I am rejecting them. `Observable.merge` reads almost the same but subscribes to both sources at once. The remote emission could then arrive before the cached one, and a screen would briefly show stale data over fresh data. `startWith` on the remote source would also keep the order, but it only restates concat less directly. For the side effect I am not using `doOnTerminate`, `doFinally` or `doOnEvent`. Those also fire on error, which would send a reload event after a failed cancel or delete. `doOnComplete` fires only on completion.

I also need to think about edge cases. With concat, an error from the local half ends the stream before the remote half is subscribed. The local `getOrderListKinds` returns `Observable.error(new SQLiteException())` when there is no database session, so in that case the server list is probably never fetched. I am keeping the operator faithful to what is there, so that behaviour carries over. It deserves a separate look rather than a quiet change in this pass. `joinMeeting` still passes `joinMeeting2` straight through, with no event, and the class comment says so.

Other code has to move with this. `OrderPhoneRemoteRepo` and `OrderPhoneLocalRepo` need the same type and factory names, and the local repo also needs `zip` and `error`. The presenters need the subscriber types (`DisposableCompletableObserver`, `DisposableObserver`) and the `subscribeWith`/`compose` calls. Any other caller of these methods should be checked for leftover short names, because the return types in the signatures change.

A test should pin down five things. Cancel, create, delete, update and refuse each post exactly one `OrderPhoneListUpdateEvent` when the remote completable completes, and none when it errors. `joinMeeting` never posts one. For each read, when the local and remote sources both emit, the subscriber sees the local value first and the remote value second. A local error stops the stream, and the test should record that as current behaviour. Scheduler transformers can be swapped for trampoline schedulers in the test so the ordering checks are deterministic.